Goal types and statuses are compared as bare integers (1 through 6) across the goal code. Readers have to remember which number means walk, water, book and so on, and a mistyped number passes the compiler. Each check should name the goal type or status it means.

GoalInfoDataProviderFactory switches on goalItem.getType() using raw literals. 1 maps to WalkDataProvider, 2 to DrinkDataProvider and 4 to SleepInfoProvider. 3, 5 and 6 share TimerDataProvider, and anything else gets the default provider. The same numbers appear as keys in UserGoalHelper's config map, in GoalTaskFragment's type-1 weather and scratch-card checks, and in GoalListHeader, where they stand for statuses rather than types. That overlap makes mix-ups easy. I'll switch to named int constants on GoalItem (walk, water, sleep, book, squat, eye) and on GoalDetail (undergoing, get bonus, not started, expired, complete). An enum would be stronger typing, but getType() and getStatus() return ints that probably come straight from the server, and int constants still work as case labels.

Each constant's value must equal the literal it replaces. If any is wrong, a type would silently route to the wrong provider or config. The factory comment should name book, squat and eye instead of 3, 5 and 6. A test should map each type to its expected provider class and check that an unlisted value still falls to the default.